The helper that sets each pattern result's "added to watchlist" (自选) status is reached through a `PatternUtils` object. The other helpers in the `app.pattern` package, such as `hasPatternPermission`, `isFreeUser`, `isSameJobEnabled` and `isVipUser`, are plain top-level functions. That makes the API inconsistent. The pattern detail screen should call this helper the same way as the other pattern helpers. The watchlist status shown on recent results must stay exactly as it is now for first load, refresh, load-more and appended items.

At present `PatternDetailFragment` calls `PatternUtils.fillOptionalStatus(newSelectInfo)` from four places. The first two are both branches of the result handler: the initial load that calls `setNewData` and the load-more path that calls `addData`. The third is `onItemAdded`, and the fourth is the refresh handler that resets the title and calls `setNewData`. Every other pattern helper this file imports is a top-level function in `app.pattern`, so the `PatternUtils` import is the only object-qualified call left. The plan is to move `fillOptionalStatus` out to top level in that package and import it directly, like its neighbours.

Keeping `PatternUtils` and adding a forwarding top-level function is the other option the code points to. I would rather not keep two entry points for the same behaviour. In this fragment the change is mechanical: the import changes, and each call drops the `PatternUtils.` qualifier. The argument and the use of `.results` on the returned value stay the same, and so do the surrounding `totalCount` and `updatePeriodTitle` logic. No new local function or member in this class should be named `fillOptionalStatus`, because it would shadow the import.

Outside this file, the definition has to move in its own source file. Every other caller of `PatternUtils.fillOptionalStatus` in the project probably needs the same update, and that still needs a search. If `PatternUtils` ends up empty, it can be deleted. A test should check that `fillOptionalStatus` still marks items that are in the user's watchlist and leaves the others unmarked. It should also check that the fragment shows the same status on first load, load-more and `onItemAdded`.